The categories chart screen crashes when the server returns an empty list of diagrams, because the code reads the first entry without checking that one exists. An empty result should leave the categories tab, chart and totals as they are, not close the app.

The fragment reads the first diagram in two places. After loading, it calls data?.diagrams?.get(0) to feed the categories tab. In setChartData it returns early only when response is null, then reads response[0]. The safe calls guard against null, but an empty list makes both index accesses throw an IndexOutOfBoundsException. The trailing ?: return in setChartData only handles a null element, not a missing one. I can probably expect an empty list from the backend when a period has no data.

Switching both reads to firstOrNull() keeps the current "use only the first diagram" behaviour. An empty list then falls into the same path as null: the tab is not updated, and setChartData returns before touching the chart or totals. I prefer this over adding separate isEmpty checks, since it fits the existing null-chaining. I also update the comment to say an empty response is ignored too. A test should feed an empty diagrams list and assert that nothing crashes and the chart is not reset.